The data-binding implementation classes for the patient portal layouts, such as the single-choice list item, refer to the binding library through short, unclear names. They use `androidx.databinding.e` for the binding component, `ViewDataBinding.h_2` for included layouts, and `k`, `l` and `h` for view mapping, rebind requests and binding execution. These names do not line up with the public androidx.databinding API, so the classes are hard to read and probably do not build or link against the real library. Each binding should use the standard API names and meet its full contract.

Today `LayoutItemSingleChoiceBindingImpl` declares `sIncludes` as `ViewDataBinding.h_2`. Its constructors take an `androidx.databinding.e`, and it builds its bindings array with `ViewDataBinding.k(root, 4, sViewsWithIds)`. `invalidateAll` sets the dirty flag and then calls `l()`, and the override that clears the flag is named `h()`. None of these names say what they do. Against the published `ViewDataBinding`, the type is `IncludedLayouts` and the component is `DataBindingComponent`. The three methods are `mapBindings`, `requestRebind` and `executeBindings`. `onFieldChange` is also abstract there, and this class does not override it.

I am moving to the library names directly rather than keeping aliases. The sibling bindings (voucher, splash, location sort, bottom sheet filter) get the same treatment, so all of them line up with one API. `mapBindings` takes more arguments than `k` did, namely the binding component and `sIncludes`. I pass `sIncludes` even though it is null here, because no layouts are included. The array size stays at 4: the root plus three ids. The slot-to-argument order in the private constructor stays the same. `onFieldChange` returns false because this layout observes no variables or fields, so no change ever needs a rebind.

The other generated binding classes not yet converted still need a look for the same pattern. A test should inflate the single-choice item and check that each view field is non-null and points to the view with the expected id. It should also call `invalidateAll` followed by `executePendingBindings` and check that this runs without throwing.